The chart view has naming that no longer matches what it holds or how the rest of the codebase is written. Its field for the object returned by App.getCalculator is still called `dao`, though it is a CycleCalculator. The drawColumn comments still talk about "DAO lookups". The bitmap-rendering code uses snake_case locals in an otherwise camelCase file. This makes the drawing code harder to read and search, and it invites confusion with real data-access classes. The view should use accurate, consistently styled names and comments. Rendering and behaviour must not change at all.

Right now ChartView keeps a private CycleCalculator in a field named `dao`. It is filled in the constructor from App.getCalculator with a readable database taken from a DatabaseHelper, and the helper is closed straight afterwards. drawColumn calls `dao.getDayOfCycle` and `dao.getPregnancyDay` for every column, and its Javadoc and inline comment describe these as DAO lookups. Further down, the method that builds the scrolling bitmap creates `bitmap_c` as a Canvas over the new Bitmap and `bitmap_p` as the Picture from getGraphPicture. It draws the picture onto the canvas and passes the canvas to drawMonthLabels, drawDayMarkers and drawAxis.

Nothing here is broken in behaviour. The trouble is only the names. `dao` suggests a data-access object, but the type is CycleCalculator, and the other code that talks to it, such as ReportDetailActivity, already calls it `calculator`. So I'll rename the field to `calculator` and change the comments so they say "calculator lookups" and "the calculator has a pregnancy day". I'll re-wrap those comments but leave their meaning alone. The note that both lookups run on every draw stays, because it is still true and it matters for performance. The snake_case canvas becomes `bitmapCanvas`. The `bitmap_p` temporary is used exactly once, so I'll inline it as `getGraphPicture().draw(bitmapCanvas)` rather than give it a better name.

Order matters in the bitmap code. The canvas is translated by -fromX before the picture, month labels and day markers are drawn. It is translated back by fromX before drawAxis, so the axis stays pinned to the left edge. Inlining the picture must keep that order exactly. Calling getGraphPicture inline still calls it once, at the same point, so any caching or side effects are unchanged. The surrounding guard, which checks that w and the height are both non-zero, also stays as it is.

The field is private, so no other class can refer to `dao`, but I still need a quick search to make sure no other method in this file uses the old name. The same cleanup is worth doing wherever the same naming problems exist: the snake_case `month_label` in ChartLoader, the `httPost` typo in HttpRequest, and the `accrodionTitle` misspelling in ReportDetailActivity. Since it is pure renaming, the existing build is the main check. If there are rendering tests, they should confirm the generated bitmap is pixel-identical and that drawColumn still shows the pregnancy-week badge only on multiples of 7, skipping the cycle day count whenever a pregnancy day is present.